The one-argument lambda class that dispatches on `kind` handles cameras, casting, hex bytes, telemetry labels and danmaku items. It has no way to turn an array item into plain text, and no way to render a crash stack frame as text. Callers that join array items or build crash reports need these conversions, and they should come from the same lambda class. Callers also need a plainly named entry point for passing in a message string.

BoundedBuffer implements both s9.l_2 and Function1 and routes every call through a(Object). Inside a try block it switches on `kind`: 4 returns the shared ScanController, 10 tests whether a character may stay in a telemetry label, 24 returns a RenderItem's time in ms, and so on. Kinds 2 and 11 have no case today. A caller that builds a BoundedBuffer with either of them probably falls through to whatever the default does, and that default still needs a look. I want kind 2 to return String.valueOf(arg), so a null item becomes "null" instead of throwing. I want kind 11 to cast to StackTraceElement and return its toString(). A non-frame argument would throw ClassCastException inside the try, so it is worth checking what the surrounding catch returns.

I am also adding report(String), which simply forwards to a(). That gives crash-reporting callers a typed entry point without their having to pick invoke or a. I am putting these cases in the existing switch rather than in a new class, because the kind-dispatch pattern is already how this class and its siblings, such as aa.n_2, are organised. The class doc lists the kinds, so it gets entries for 2 and 11. Tests should pin down that kind 2 returns "null" for null and the text for a String or number. They should also check that kind 11 matches StackTraceElement.toString(), and that report, invoke and a all return the same result.